The match record view crashes when the system time string it gets has no space, for example a bare date with no time part. It should accept such a string as the date itself. If the date can't be parsed, it should still draw the row instead of crashing.

In the MatchRecordView constructor, `now` is set by parsing `sys_time.substring(0, sys_time.indexOf(" "))`. When `sys_time` has no space, `indexOf` returns -1 and `substring` throws. That is not a ParseException, so the existing catch doesn't stop it. I'll parse the whole string when there is no space and keep the cut at the first space otherwise. A separate problem: if the parse does fail, `now` stays null, and the day-count branch later calls `now.getTime()`. So I'll compute the "天" title only when `now` is non-null, and otherwise leave `title` holding whatever it had before.

The same constructor pattern and the same day-gap arithmetic appear in the other match views. They need the same two guards so they behave the same way. Tests should pin down four cases: a date-only string, a date plus time, an unparseable string that leaves the title unchanged, and that the plus-one day count stays as it is.